The group-image code field on HessianDataBean is misspelled as "iimgCode", so callers have to use getIimgCode/setIimgCode. The property should be spelled imgCode, with matching accessors, so the bean reads correctly and the typo stops spreading to new callers.

HessianDataBean holds the image code for group creation in a private String iimgCode and exposes it through getIimgCode and setIimgCode. The doubled "i" looks like a typo, and it leaks into every caller. CreateGroup_2_Activity sets it to "0". Sender reads it when calling webService.createGroup. SenderTest sets it to "1". I'm renaming the field and both accessors to imgCode, getImgCode and setImgCode, and updating those three call sites together so everything still compiles. I'm not adding deprecated aliases under the old names, because the bean's users are inside the project. The values passed and read stay the same.

The class is Serializable, and it is probably sent over Hessian. A field rename can change how serialized data maps onto the field. Whether the remote side or any stored data depends on the name "iimgCode" still needs checking. The existing createGroup test already covers the path by expecting result code "1", and after the rename it should pass once its setter call is updated.